The playback-history DAO implementation calls methods by short, meaningless names such as s0, M, H, b, c and U on the statement, query, cursor and DBUtil objects. It should use the normal Room and SupportSQLite APIs. As it stands the code is unreadable, and it probably does not compile against the real androidx libraries. Inserting a playback entry, clearing the history and reading all entries should work through the standard, named calls, consistent with the other DAO implementations in the storage layer.

Right now the insertion adapter's bind writes the id and position with stmt.s0(1, …) and stmt.s0(2, …). Clearing the table runs the shared statement with _stmt.M(). getAll builds its query with RoomSQLiteQuery.H, opens the cursor with DBUtil.b, resolves column indexes with b.c and releases the statement with U. None of these names say what the call does. The bare b in b.c is not even qualified, so it is unclear what it refers to. Other DAO implementations are being moved to the standard names, so this one should match.

The mapping follows from context. s0 with an index and a long is bindLong. A no-argument execute on a shared delete statement is executeUpdateDelete. H(sql, argCount) is RoomSQLiteQuery.acquire. DBUtil.b(db, query, false, null) is DBUtil.query. The column lookup that has to fail loudly is CursorUtil.getColumnIndexOrThrow. U in the finally block is release. I'll use fully qualified androidx.room.util names for DBUtil and CursorUtil inline, the way the existing DBUtil call already does, so I don't depend on imports I haven't checked.

Behaviour should stay identical: the same bind positions, the same transaction wrapping around deleteAll, the same cursor close and statement release in finally. Other DAOs in the storage layer still need a pass for leftover short names, as does any code that calls h1 where bindNull is meant. A small Room in-memory test should insert a couple of PlaybackHistory rows, check that getAll returns them with the right id and position, then call deleteAll and check the list comes back empty.